The order list screens filter their Realm queries by calling a method named `a` on `RealmQuery` instead of the standard `equalTo`. It is unclear what `a` is, and it does not read as part of Realm's query API. The lookups for an order's customer and its sales order items should use the ordinary equality filter, so the code is readable, matches Realm's documented API, and behaves the same as the other screens that query these records.

In the processed orders listing, both loops over `salesOrders` build two queries per order. One finds the `Customer` whose "customer_id" matches `order.getCustomerId()`, and one finds every `SalesOrderItem` whose "sales_order_id" matches `Long.parseLong(order.getSalesOrderId())`. The filter in each case is the unclear `a(field, value)` call, which is probably meant as an equality match. I'll replace each with `equalTo` and keep the same field names and arguments. The customer id value and the parsed long go through unchanged, so the matching semantics should stay the same. The same `a` call appears in the customer orders, pending orders and checkout code, and those need the identical swap so nothing still depends on `a`. Other files may use it as well and still need a look.

I'm leaving the surrounding behaviour alone. `Long.parseLong` still throws `NumberFormatException` for a non-numeric sales order id, as the existing comment says, and `calculateOrderTotal` and `findFirst` are untouched. A useful test seeds Realm with a customer, an order whose numeric id is stored as a string, and a few items under that id plus some under other ids. It then checks that each loop finds the right customer and that the total covers only that order's items.